The date formatter variables in the yearly history fragment have names that do not match what they format. A formatter that prints only the four-digit year is called as if it printed the month name and year. Another formatter, which prints month name and year, has a name that suggests day, hours and minutes. This makes the date display code misleading to read and easy to misuse when someone copies a formatter for a new label. The names should describe each pattern's actual output, with no change to what the screen shows.

In this fragment, several places build a SimpleDateFormat with a Turkish locale and write the result into a text view. The year label txtDate is set in the load-complete branch, at the end of the date initialization, and in both the previous-year and next-year arrow handlers. Each time it uses the pattern "yyyy", but the local variable is called sdfMMMMyyyy. The drop-view date label txtDropViewDate uses "MMMM yyyy", but its variable is called sdfdMMMMyyyyHHMM, which suggests day, hour and minute fields that the pattern does not contain. In the footer code for graph type 1, "MMMM yyyy" sits in a variable called sdfMMMM, which leaves out the year.

The cause is probably copy and paste from a monthly or daily view. The patterns were changed to suit the yearly screen and the names were left as they were. Nothing is broken at runtime. The cost is for readers: someone scanning for which formatter gives the bare year could reasonably pick sdfMMMMyyyy and expect a month name.

I want names that describe the output and not the pattern letters. I'll use sdfYear for "yyyy" and sdfMonthYear for "MMMM yyyy". Spelling out the pattern in the name is exactly what drifted out of sync here, so I'd rather not repeat it. The code also suggests a larger cleanup. The same two-line year formatting appears four times, so a shared field or a small helper that sets txtDate would remove the duplication. I'm holding back from that here. The task is about misleading names, and keeping each formatter local keeps the change purely a rename with no effect on behaviour.

Every formatter keeps its exact pattern string and the tr-TR locale. Calendar handling also stays as it is: clStartDate.add in the arrow handlers, clDate.set(Calendar.MONTH, ...) from the x value divided by 10, and the totalValue reset. Each variable is scoped to its own block, so reusing sdfYear in several methods, and sdfMonthYear in both the selection handler and the footer method, cannot clash. I still need to check that no other variable named sdfYear or sdfMonthYear already exists in those blocks, or is captured nearby in the same scope, because that would fail to compile. The footer branches for graph types 0 and 2 don't use SimpleDateFormat at all, so they need no change.

The set of edits is the six formatter sites in this file, and no other file depends on these locals. One oddity I'll leave alone: the footer text for graph type 1 formats as month and year inside a yearly fragment. That may be shared logic, and whether it is correct is a separate question.

For tests, the useful thing to pin down is that the visible strings don't change. After loading, initializing and stepping back and forward, txtDate should show only the four-digit year of clStartDate. The drop-view date should show the Turkish month name followed by the year. For example, an x value of 110 should give December of clStartDate's year, i.e. "Aralık" plus the year. The footer for graph type 1 should also still show month name and year. A plain compile plus these checks is enough to confirm the rename is behaviour-neutral.